The calendar protocol service has no way to ask which event reminders fall due within a given time window. Callers such as coroutine-based code waiting on reminders have nothing to query. It should answer asynchronously with the due reminders, earliest first, and a success code.

Right now the protocol service exposes settings, import-tip state and the mail address, but nothing for reminders. The calendar service is gaining remindersBetween, which walks the stored events and builds a reminder per reminder time within the given seconds range, sorted by due time. So the protocol layer only needs a thin entry point: a GetReminders(startTime, endTime, callback) method plus a callback interface with onResult(errorCode, reminders). A Kotlin adapter will implement that interface to resume a continuation, treating a nonzero code as null.

I compute the array synchronously and post the callback through the engine, matching how the service's other callbacks reach callers asynchronously. Errors can't really arise here, so I always report 0, and a null callback is simply skipped. A test should check that the callback fires with code 0 and with reminders in ascending remindtime order. It should cover both range bounds being inclusive, and an empty array when nothing is due.